The analytics dependency is still referred to as com.renmenia.domain.Analytics_2 throughout the injection code. SignUpPersonalInformationFragment_MembersInjector is one example, and so are the base activity and fragment injectors, the launcher and video screens, and UIStateFactory_Factory. The domain type is meant to be called plainly Analytics. Until every injector and factory refers to that name, the sign-up personal-information screen and its siblings will not compile against the domain module. Analytics should also keep being injected into these screens exactly as before.

Right now the sign-up personal-information injector imports com.renmenia.domain.Analytics_2. It holds a Provider<Analytics_2> field and accepts that same provider type in both its constructor and its static create method. It then hands the provider on alongside the android injector, view customization, view model and view model factory providers. The suffix on the name is unclear. The domain type these screens should depend on is Analytics, so every place that names Analytics_2 has to change together, or the code will not compile.

The change is a pure type rename. I replace the import and the three Provider<Analytics_2> occurrences with Analytics. Field names, parameter order and the create call stay as they are. This matters because BaseFragment_MembersInjector presumably receives the same analyticsProvider, and its signature has to line up with this one. I could keep Analytics_2 around as an alias or a subclass, but that leaves two names for one dependency. It also risks Dagger seeing them as distinct bindings. A clean rename avoids that.

Other code has to move in step. BaseActivity_MembersInjector, LauncherActivity_MembersInjector, VideoActivity_MembersInjector, VideoCallPreparingFragment_MembersInjector and UIStateFactory_Factory all get the same treatment, including the newInstance parameter and the doc comment in the factory. I still need to check BaseFragment_MembersInjector, the module that binds Analytics, and any remaining references to Analytics_2 elsewhere. A test should confirm that the graph builds and that a fragment injected through this injector receives the bound Analytics instance.